Click tracking is inconsistent across the homepage templates and adapters. Each one takes a different field of the spm flag (id, action, value, name) as the action or tag. Every click event should report the same identifying value from the flag, so analytics can group clicks reliably.

In Template26, the templateMode 1005 path builds a StatEvent whose action comes from spmFlag.id. The other templates and adapters are inconsistent. Template15, 16, 18 and 28 use spmFlag.action. BottomNavAdapter and reportSpm in FNVV use value. HeaderTitleAdapter uses name. So the same kind of click reports different identifiers depending on which view handled it. The fix is to settle on one field, key, and use it everywhere the flag feeds the action, the tag, or the last argument of WebBrowser.start. Picking any one of the existing fields instead would still leave the others mismatched.

The null check stays as it is: a missing spmFlag still yields an empty string. The else branch of Template26 needs a look to see whether it also reads a flag field. The flag class probably has to expose key, and the old fields should be checked for remaining readers. A test should assert that a tracked click carries spmFlag.key as its action, and an empty action when the flag is null.